Screen tests break when background work, such as the core, image decoding or the model's reloads, finishes only after the main looper has gone idle. One idle pass then finds nothing, and the test fails at random. Tests need a way to wait until the screen shows a given text or some condition holds, with a generous deadline and a clear failure message.

Right now `Screen.idle()` drains the main looper until the shadow reports it idle and then returns. That only covers work that is already queued. Results that background threads post later arrive after the test has already looked, so `has(text)` reads a stale tree. I'll add a static `until` that takes a `BooleanSupplier` and a description. It idles, checks, sleeps briefly and idles again, and throws an `AssertionError` naming what it waited for once a fixed 30-second deadline passes. I chose one generous deadline over per-call timeouts because these tests don't care about timing, only about the result landing.

On top of that, an instance `waitFor(text)` wraps `until` with `has`, adds `dump()` to the failure message so a timeout shows what the screen actually held, and returns `this` for chaining. Both methods check first and sleep only when the check fails, so a condition that already holds costs no delay. A test should cover text that appears late through a posted background result, and a timeout whose message includes the quoted text and the dump.